The coins command breaks on some input. If an admin types a non-numeric amount, such as "/coins add <player> 5x", the command throws instead of answering, so the admin gets no useful feedback. Player names in the "player not online" message are also mangled or cause errors when they contain characters like "$" or a backslash, for example "/coins get No$body". The same message in the build and vanish commands has the same problem. A bad amount should produce a clear chat message saying the amount must be a number. Unknown names should be echoed back exactly as typed.

In the three-argument branch of CMD_Coins, the set, add and remove paths each call Integer.parseInt(args[2]) directly. A value like "5x" throws NumberFormatException, which escapes onCommand and leaves the sender with nothing readable. Separately, every not-online branch builds its message from the PlayerNotOnline_Message config string. It substitutes %player% with String.replaceAll, passing the raw argument as the replacement. replaceAll treats "$" and "\" in the replacement as group references and escapes. So "No$1" either fails or comes out with the wrong text, depending on what follows. The name is user input and should be inserted literally.

For the number check, I could wrap each parseInt in its own try/catch. One check at the top of the args.length == 3 branch is simpler, though. It tells the user "§cDie Anzahl muss eine Zahl sein!" and returns true before any subcommand or permission logic runs, and the existing parseInt calls below it can then stay as they are. The trade-off is that any three-argument call with a non-numeric third argument gets this message first, even with an unknown subcommand or no permission. That seems acceptable, because the amount is always the third argument. Values that overflow int also fail to parse, so they get the same message, which is reasonable.

For the substitution, plain String.replace does literal replacement, so I'll use it for %player% in all four not-online branches here. BuildCommand and VanishCommand build the same message from args[0], so they need the same swap. Those two also end with return false, which makes Bukkit print the usage text after a handled call. They should return true for the argument counts they actually handle, which is zero or one arguments.

The tests should pin down that "/coins add <name> 5x" produces the number message. They should check that "/coins get No$body", "/build No$1" and "/v No\body" each echo the name unchanged in the not-online message. For build, v and setspawn, executing the plugin command directly should return true. Setwarp also needs a look: a handled "/setwarp 1" should return true, and the preprocess event for "/setwarp 2" should be cancelled.